The push permission reporter starts its background status check through a separate, oddly named generated class whose only purpose is to forward the call. That indirection is hard to read and maintain. The launch should call the status-check routine directly, with unchanged fire-and-forget behaviour.

Right now reportPushPermissionStatus launches a coroutine on the IO dispatcher in a fresh CoroutineScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and its block is an instance of PushReportEntrance$reportEventPushPermissionStatusCheck$1 built with a null argument. That class probably just wraps a call into the suspend function reportEventPushPermissionStatusCheck. I plan to replace it with a lambda that takes the scope and continuation and calls ReportEventPushPermissionStatusCheckKt.reportEventPushPermissionStatusCheck(cont) directly. Keeping the same dispatcher, context and start mode means the caller still gets nothing back. Related code such as RateConfig's lazy repository manager and FallbackHandler's fallback callback gets the same lambda treatment, so the style stays consistent.

One edge case is that the lambda's return value must be the suspend function's result, so suspension still propagates correctly. I still need to check whether the old wrapper class is used anywhere else before deleting it. A test should confirm that calling reportPushPermissionStatus ends up running the status check exactly once, off the main thread.